Some color values in the UI code are written as raw numbers, such as 0x00000000 for a transparent WebView background or -1 for white selectors. Readers have to decode them. The code should state the colors it means directly. This is a readability cleanup, and nothing should change visually.

In DescriptionDelegate, the description WebView's background is set with the literal 0x00000000 so the layout background shows through. The value is correct, but the meaning has to be inferred from the comment next to it. The selectors in InfosTimeAndAccessFragment pass -1, which is 0xFFFFFFFF, opaque white. That is even harder to read and could be mistaken for a "no color" sentinel. I'm replacing these with Color.TRANSPARENT and Color.WHITE, which are the same integers, so the rendered output is identical. I'm not moving them to color resources, because that would mean a resource lookup for values that never vary with theme.

While I'm in the file I'm also dropping the redundant (WebView) cast on findViewById. That should compile against a generic findViewById, though I still need to confirm the compile SDK supports it. Both files need an import of android.graphics.Color. Nothing behavioral needs a test. A visual check that the description background stays transparent and the pressed selectors still appear is enough.